Tapping a merchant in the big-category list and tapping one in the search results are meant to behave the same: both open the merchant detail screen with the POI id plus the airport code, terminal, floor and airport name. Today each screen builds that request separately. The two copies can drift apart, so a fix made in one place would not reach the other. There should be one shared way to open a merchant.

In BusinessBigCategoryActivity the list's item-click listener takes the PoiData at the tapped position and reads its TheLocation. It builds an Intent to BusinessListDetailActivity with the extras "poiId", "airport", "terminal", "floor" and "name", then starts it. BusinessSearchActivity's result list does exactly the same thing. I'll put this in one package-visible static method on BusinessSearchActivity that takes a Context and the PoiData. Both listeners will call it. Once the intent is built elsewhere, the TheLocation import here has no use and comes out. A base-class helper would also work, but BaseActivity is shared SDK-wide and this is specific to the merchant screens. A static method that takes a Context doesn't tie the caller to any class hierarchy.

Behaviour should stay identical. The extra keys and their values are the same, and the Context passed is the activity itself, so starting the activity from it works as before. A null location would still throw, just as it does now. A test should check that tapping an item in either list opens BusinessListDetailActivity with the same five extras taken from that POI.